The view binding classes look up their views through the helper calls Utils.b and Utils.a. Those names say nothing about what the calls do, so the bindings are hard to read and check. The binding code in every screen and holder should use descriptive helper names instead. The views each class binds must stay the same.

In the DescHolder binding, the constructor fills tvTitle and tvContent from the source view by id. It uses Utils.b with a field description and the TextView class. The name b is unclear. From the arguments it probably finds a required view and casts it to the given type. The other bindings use the same pattern. In PodcastActivity, a view is fetched once with findRequiredView and then cast with Utils.a, because that view is both a field and a click target. I'll replace b with findRequiredViewAsType and a with castView, since these names describe the behaviour and match the existing findRequiredView. I'm not adding new lookup logic.

The ids, description strings and target classes stay as they are. That way the error text for a missing view or a wrong type should not change. The same renaming has to happen in every binding class that calls these helpers. The Utils helpers themselves still need a check to confirm that the new names exist with matching signatures. Separately, EpisodeHolder's binding needs an unbind method so that it satisfies Unbinder. A test should inflate each layout, confirm the fields are bound to views of the right type, and confirm that a missing id still fails with the field description.